The bottom bar's animation listeners and FAB tasks still reach into the bar's internal state: they clear its stored animators when animations end, and they shift and re-attach the FAB. The bar should no longer be touched this way, so those internals can go.

Today `BottomBarAnimatorListener.onAnimationEnd` nulls `bar.b` in mode 0 and `bar.c` in mode 1. Every branch, in both start and end, also reads `BottomAppBar.m` into a local that nothing uses. `FabTranslationTask.A` sets the FAB's X translation from `bar.f(offset)` and hands `fab.k` a `FabDetachCallback`, whose `C()` repeats the same unused read. Those reads do no work. The field clearing and the FAB positioning are the only real coupling to the bar's internals, and the bar is probably meant to stop tracking them.

I'll drop the clearing, the dead reads and the FAB calls, and leave the empty `A` in place. I'll keep `bar.getClass()` so each branch still fails fast on a null bar, and keep the mode switch so both modes stay accepted. I still need to check whether anything else reads `b`, `c`, `m` or `f`. A test should show that both modes start and end without error, and that running the task leaves the FAB's translation unchanged.